When two requests for the same function and operation overlap, the monitor times both from whichever request started last. The first request's response time comes out too short, so the max and average figures understate real latency under concurrent load. Each request should be timed from its own start, even when it overlaps another.

At present, startOperation looks up or creates one shared SystemMonitor per "function.operation" key and stamps its start time with setStartTime. endOperation then subtracts aUnit.getStartTime() from the current time. The monitor is shared by every request for that key, so a second startOperation overwrites the first request's start. When the first request ends, its elapsed time is measured from the later start. The synchronized keyword does not help, because it only serialises the calls and the overwrite still happens.

The start time belongs to the request, not to the aggregate monitor. Both methods already receive the HttpServletRequest, so I will store the start as a request attribute under a private constant key and read it back in endOperation. The other option is a per-thread or per-call map inside the monitor, but that adds cleanup work and is harder to get right. setStartTime and getStartTime on SystemMonitor probably become unused, and I should check who else calls them. If endOperation runs without a matching startOperation, the attribute is null and the unboxing throws, so that path needs a look. A test should start one request, sleep, start an overlapping request for the same key, end the first, and check that getMaxResponse is at least the sleep time.